Across the activities, every view lookup is still written as an explicit cast around findViewById, for example (EditText) findViewById(...) or (RadioButton) findViewById(...). Now that the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to scan. The wanted outcome is that view lookups in the upload form and the detail screens read without the casts. Behaviour must not change: each field keeps the same view and the same declared type.

In the upload activity's onCreate, every widget is pulled out of the layout with a cast written in front of findViewById. That covers the toolbar, the AVLoadingIndicatorView progress bar, the submit LinearLayout, the EditText boxes from nameBox through foodBox, the TextView category, title and submit label, and the six RadioButtons. The same cast appears inside each of the three RadioGroup listeners, where radioButton is looked up from group.getCheckedRadioButtonId(). The CircleImageView for the pet image and the progressLayout in uploadToSever are cast the same way. The detail activities, MyPetDetailInfoActivity, PetDetailInfoActivity and AccessoryDetailActivity, follow the same pattern for their toolbars, pagers, page indicators, app bars, text boxes and image views.

These casts were required when findViewById returned a plain View. It is now declared as a generic method that returns T extends View. The compiler infers T from the field or local that receives the result, so every cast here is a no-op and lint reports it as redundant. Nothing is broken. The point of the work is readability and a quieter warning list.

My approach is to delete the cast and keep everything else as it is: the same field, the same id, the same declared type. The cast is redundant only because the assignment target already gives the type, so the declared types must stay. Changing a field to View or using var would lose the inference. I am not wrapping lookups in a helper or switching to view binding either. Either of those would change how views are obtained and would reach far past a cleanup. The comments and the other logic around these lines stay untouched, even where they describe quirks such as prefix matching on radio labels or the index 0 assumption on Commons.loadedImages.

Some edge cases need checking. A cast that was doing real work would be one where the result is passed straight into a method call, or used in an expression with no typed target. In those cases inference gives View, or fails, and the cast has to stay. The call setupUI(findViewById(R.id.activity), this) had no cast to begin with, so it is unaffected. Every lookup I touch is assigned to a typed field or local, so inference gives the same type as before. A cast also works at runtime, but the generic method casts implicitly at the assignment, so a mismatched id still fails at the same place. The one style detail is that progressBar=findViewById in the accessory screen keeps its existing tight spacing.

The same cleanup goes through the other activities that still cast findViewById results, the three detail screens included. This depends on the compile SDK providing the generic signature. It probably does already, but I should confirm the build's compileSdkVersion before relying on it. If BaseActivity overrides findViewById with a non-generic signature, that would also block the change and needs a look.

Because behaviour does not change, the real check is that the project compiles with no new errors or unchecked warnings, and that lint no longer reports redundant casts in these files. A quick smoke test is still worth doing. The upload form should fill its fields and react to all three radio groups, and the detail screens should show their toolbar title and fields from Commons. Together those confirm that each lookup still resolves to the same widget.